The static helper emitFeatures in FeatureFlagOverrides names its instance parameter this$0. Related helpers in the feature-flag and location-selection code use names like $this in the same way. These names are hard to read and look like synthetic identifiers. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

emitFeatures is a private static helper. It takes the owning FeatureFlagOverrides instance as a parameter named this$0. It reads the "features" string set from getPrefs(), defaulting to an empty set. It calls parseOverride on each entry to build a list of pairs, then emits MapsKt.toMap of that list on the emitter. The only change is renaming the parameter to flagOverrides and updating its uses. The null-check message stays "this$0", so any error text callers or tests might match on is unchanged. I keep the literal rather than aligning it with the new name for that reason.

The same cleanup applies to FeatureFlagsImpl.clearGating, to LocationSelectionEffects.EffectsFactory.createEffects and to AlgoliaLocationEffects. In those places $this parameters become descriptive names, and the local $this captures are dropped in favour of plain this inside the lambdas. That has the same effect, since the lambdas already capture the enclosing instance. Nothing else about how it runs changes. Existing tests covering emitted override maps and gating clearing should still pass untouched.